The coroutine effect classes in the profile UI and update packages spell out fully qualified names everywhere. Examples are kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That makes the signatures long and the files tiring to read and compare with each other. The same types should be imported once and used by their simple names, consistently across these classes. Nothing about what the effects do should change.

ResetFlagEffect extends R1.i_2 and implements Function2, and it writes every Kotlin type by its full name. That holds in the class header, in the constructor's Continuation parameter, in create's signature, in the CoroutineScope and Continuation casts inside invoke, and in both places that use Unit.INSTANCE. The behaviour is small. create builds a fresh instance carrying connected and manualHold. invoke runs invokeSuspend with Unit. invokeSuspend clears manualHold to FALSE when connected is null. None of that is wrong. The only cost is noise, and the sibling classes use the same noisy pattern: RecordAudioPermissionEffect and ServiceStopEffect here, and CheckUpdateJob and DownloadUpdateJob in app.update. Because of that, I'm doing them all together so they stay uniform.

I'll add imports for Unit, Continuation, Function2 and CoroutineScope and shorten each use to its simple name. I'm not touching the R1.i_2 superclass, the H.c0_2 field type or the ConnectionState import. I'm leaving the structure of create, invoke and invokeSuspend alone as well. This is a readability pass only. One thing to check is that none of these short names clashes with another type in the same package, probably not, but worth a look, since a clash would silently change what a name resolves to. Since bytecode should be identical, a test should simply confirm the project compiles and that ResetFlagEffect still sets manualHold to FALSE only when connected is null.